The table helpers still use the old naming: an `mDao` field, and database accessors such as `getVideoAudioDao()`. The shared database and base helper are moving to plain `dao` and `videoAudioDao()`-style names. VideoAudioTableHelper must follow so it compiles and matches its sibling helpers.

Right now VideoAudioTableHelper assigns `mDao` in its private constructor from `ResourceDatabaseHelper.getInstance().getDatabase().getVideoAudioDao()`. Its `getAll` and `getEntityByFilePath` call `mDao.getAll()` and `mDao.getByName(fileName)`. Each of those wraps the call in a try/catch that logs through `Debugger.logError` and returns null. The protected field on AbsTableHelper is probably being renamed to `dao`, and the database accessors are losing their `get` prefix. The other helpers, UserActivity, Transition and WonderfulStory, are moving the same way, and the new BackgroundTableHelper already uses `dao` and `backgroundDao()`. So this file has to switch too, or it stops compiling.

I only rename things here. I keep the catch-and-return-null behaviour and the `getByName` lookup as they are, because changing those is a separate concern. I still need to confirm that VideoAudioDao still exposes `getAll` and `getByName` after the DAO interfaces are reworked, since FilterDao's methods are being renamed. A test should check that both queries return the same results as before and that both still return null when the query throws.